The refresh callbacks in the wallet token chooser and the DApp browser import the SmartRefreshLayout `RefreshLayout` interface under the alias `RefreshEvent`. That name wrongly suggests an event object when the callback receives the layout itself. The real type name should be used instead, so readers and search tools see what is actually passed.

In `WalletChoiceTokensActivity`, `onRefresh` takes a parameter typed `RefreshEvent`, but that name is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. `DAppBrowserFragment` does the same. The alias reads as if the library hands over some event type, when the callback really gets the refresh layout. Anyone searching for usages of `RefreshLayout` also misses these two files. Behaviour is fine today: `onRefresh` refreshes `tokenAdapter` and `selectedTokenAdapter` in one file and reloads `binding.browser` in the other.

The fix is to drop the alias in both files, import the interface plainly, and change the parameter types to `RefreshLayout`. The classes are identical, so any existing registration of `onRefresh` as a listener still type-checks. I still need to confirm that nothing else in these files uses `RefreshEvent`, and that no other local symbol is named `RefreshLayout` that would clash with the plain import. No behaviour changes, so a successful compile is the real check, plus a quick pull-to-refresh on each screen.